When a card type is edited or deleted and the server call fails, for example because the network has dropped, the screen still reports success and closes. The user should instead be told it could not be saved, and should stay on the screen so they can retry.

Today the delete path in CardTypeEdit posts to the server with Utils.getHttpPost, ignores the result, shows the "delete" toast and calls onBackPressed. The edit branch of onSave, for mode "E", checks whether resultServer matches "1" before showing the save toast, but it calls onBackPressed no matter what. So a failed request looks like success, and the screen closes. The add branch already checks the server's answer, with "0" meaning a duplicate, so I keep that branch as it is.

I'll make the delete and edit paths treat only "1" as success. On success they show the existing toast and go back. Anything else goes to doMessageBox with R.string.can_not_save, and the activity stays open. I use the message box rather than a toast so the result matches how this screen already reports errors. A test should point the server at an address nobody answers, press save and delete and confirm each, and then check two things: the can_not_save message appears, and no activity is started.